When someone opens a second-hand house listing that has since been removed, the server answers without any data. Tapping the phone (电话) button on that empty detail page should then do nothing, quietly. It must not crash the app or try to dial an empty number.

The second-hand house detail screen opened through ActionInfo.二手房详情 fills in its fields, the phone number among them, from the server's reply. If the listing is gone, the reply has no data, so the page's model is probably left null or empty. The tel click handler likely reaches into that model without checking, which would throw on a tap. The guard I want is in the handler itself: if there is no loaded listing or no phone number, return early. Hiding or disabling the button in the loading code would leave the handler fragile if another path fills the page.

The test extends the existing house test. It opens the detail for an id the fake server doesn't know ("399"), waits until the server has been quiet for 200 ms so the empty reply has been handled, then clicks R.id.tv_tel. The test pins down only one thing: the click completes without throwing. It asserts nothing about a dial intent, because doing nothing is all that's needed.